The `com.telvavan.utils.SharedHelpers` import is stranded above the androidx imports in this fragment and in many adapters and fragments. It reads like a leftover from a bulk rename, breaks the project's import grouping, and clutters diffs. Each file should list it in sorted position among the other `com.telvavan.utils` imports.

In this fragment, `com.telvavan.utils.SharedHelpers` sits just after the android.widget imports, ahead of `androidx.fragment.app.Fragment` and `androidx.navigation.Navigation`. Meanwhile the rest of the `com.telvavan.utils` imports (AppController, ApplicationSettings, Utils, WebserviceEndpoints) are grouped further down. Its placement probably comes from a mechanical package move that prepended the line instead of sorting it. The same pattern appears in many adapters and fragments, so I'm fixing them all together. The move is purely cosmetic: the import set doesn't change, so compiled behavior stays the same.

I'm placing it alphabetically, between ApplicationSettings and Utils here. In other files that means after R or the model imports, or before `workorders`. I'm not running a full IDE reorganize-imports, because that would also reorder unrelated lines such as the `com.microsoft.intune` import and make the change noisy. No test is needed beyond confirming the build still compiles and that no file is left with a duplicate or missing SharedHelpers import.